In SplashScreenActivity, onCreate takes a vague parameter named arg0, and it reads the no-title window feature constant through a getWindow() instance instead of the class. This is confusing and draws IDE warnings. The aim is clearer, conventional code with no change in behaviour, matching naming cleanups elsewhere in the app.

Today SplashScreenActivity.onCreate receives its Bundle as arg0 and passes it to super. It then calls requestWindowFeature(getWindow().FEATURE_NO_TITLE). That works, because the compiler resolves the static constant from the declared type of the expression. But it reads as if the value depended on the window instance, and linters flag it as a static member accessed through an instance. I'll rename the parameter to savedInstanceState, the name Android conventionally uses. I'll also refer to the constant as Window.FEATURE_NO_TITLE, which means importing android.view.Window. I'm keeping getWindow().setFlags as it is, since that really is an instance call.

There are no behavioural edge cases here. The same constant value goes to requestWindowFeature, still before setContentView(R.layout.sp), and the same Bundle goes to super. Nothing else in the method should refer to arg0, though I'll double-check before renaming. The same pass tidies similar names in the adapters: contextt, speakinModel, and a Vocabulary variable named speakingModel. A test only needs to confirm the splash screen still starts full-screen with no title bar.